The video entity classes UploadVideoInfoBean, VideoInfoBean, VideoItemBean and VideoTypeInfoBean now live in the shop short-video entity package instead of the video module's entity package. Screens and adapters in the video module still import the old location, so they no longer compile. They need to point at the new home.

This file imports UploadVideoInfoBean, VideoInfoBean, VideoItemBean and VideoTypeInfoBean from com.mivaro.video.entity. Those classes now belong in com.mivaro.folder.shop.shortvideo.entity, so the old imports break. UploadVideoBean and VideoClassifyListBean stay in com.mivaro.video.entity, and I leave their imports alone. Only the four relocated beans get new import paths. Adding wrapper classes in the old package would hide the move and leave two names for one thing, so I repoint the imports directly. Nothing in the class body should need to change, because the simple names stay the same.

The same repointing is needed elsewhere. The rename-video screen imports UploadVideoInfoBean and VideoInfoBean, and an adapter imports VideoInfoBean. Any other user of these four beans in the video module probably needs the same edit, and I still need to search for them. The video module also has to see the new package as a dependency, and I should confirm that. The real check is that the module compiles and the video list still loads and shows items and types correctly.